On the simulated device, pressing and releasing the host's Shift key on its own should work like the device's Shift key. Once should capitalise only the next letter. Twice should lock capitals on. Once more should turn the lock off. Today nothing checks this in Notes, so a regression in typed text would go unnoticed. I want the behaviour pinned down by a test.

The event manager is gaining Shift and Alt state that follows AWTScreen's -10 events: one-shot or lock for each key, and an event that turns one off. Key events that come after get the matching modifiers, and a one-shot Shift uppercases the key's character. A locked Shift only sets modifier 1, so capitals under the lock probably rely on the text view honouring that bit. Contacts gets an Alt test. Notes needs the Shift counterpart, because text entry is where capitals show.

I'm adding a small `shift()` helper. It posts a Shift press that carries SHIFT_DOWN_MASK and then a release with no modifiers, so the device sees the key pressed and let go alone. The test types into a new note: a space, then Shift and "ab", then Shift twice and "cd", then Shift once and "e". It expects "See AbCDe". The "S" probably comes from the note capitalising its first letter. This sequence covers the one-shot ending after a single letter, the lock lasting across letters, and a fourth press clearing the lock. I wait with `Sim.until` and show the text from before the wait when the check fails. The test finishes with the same delete, confirm and empty-trash steps as the neighbouring tests, so later tests start clean.